When the user taps a paid font family in the font list, whether it is treated as locked depends on a flag that does not follow the ad-free purchase state the font list records. Users who have bought the upgrade should get paid families like free ones, and everyone else should see them locked.

Two click cases in ClickHandler decide whether a tapped FontFamily is locked. One of them is case 22. Both check `FontConfigManager.getInstance().premium` together with `getIsFree().intValue() != 1`. During setup, FontListFragment fills `isAdFree` on the same singleton from `AppSettings.getInstance().isPurchaseAdFree()`. So the purchase state lives in `isAdFree`, while the click path reads a different field. I still need to check whether `premium` is assigned anywhere. If it is not, paid families probably stay locked even for buyers.

The fix is to read `isAdFree` in both branches and leave the rest of each branch untouched. The manager's other fields are being renamed at the same time, so I also need to search for any other readers of `premium` and either move them to `isAdFree` or remove the field. The comment notes that `getIsFree()` must be non-null, and nothing here changes that. A test should cover three cases. With `isAdFree` false and a family whose isFree is not 1, the tap takes the locked path. With `isAdFree` true, the same family does not take that path. A family with isFree equal to 1 never takes the locked path.